In the internet usage screen's resume path, the member's sync cache string is held in a variable called `cc`. The name says nothing about what the value is, which makes the device and app reload harder to read. Rename it to something descriptive, with no change in behaviour.

On every resume the screen fetches the member's sync cache string through SharedPrefManager.getMemberSyncCache(memberId) and stores it in a local named `cc`. It then builds fresh DeviceList and appsDict collections and parses the string into jsonObject only when it is non-null. A null cache leaves both collections empty, which shows the "no devices" text. The comment just above already calls this "the sync cache", but the two-letter name hides that, so `syncCache` is the obvious choice because it matches both the comment and the getter.

This is a purely local rename. The variable is declared and used only within this block: the null check and the JSONObject constructor. Nothing else in the project refers to it, so no other file needs touching. Behaviour stays the same, including the null branch and the JSON parsing of "devices". A test is hardly needed. A resume test covering the null cache and a populated cache would confirm nothing shifted.